When a local KeePass database is imported or unlocked, the app keeps its password for later writes into the .kdbx file. Today that stored password always uses the older legacy encryption, even when the vault is open and the master key is available. Passwords stored while the vault is open should be protected with the master key, and the legacy form should be used only when the vault is locked. Writing back into the file must keep working after this. The end-to-end test that creates and edits an entry in a KeePass target should go on proving that.

Right now `insertLocal` and the unlock path in `LocalKeePassViewModel` both call `crypto.encryptLegacy(password)` when they fill `encryptedPassword`. The master key is never used for this value, even when the vault is open. I want one small private helper that both places call. It picks `crypto.encryptData` when `crypto.isLocked` is false and falls back to `encryptLegacy` otherwise. A database can be imported before the vault is unlocked, so the legacy branch can't be dropped. Whatever reads `encryptedPassword` back before saving into the kdbx probably has to accept both forms. I still need to check that reader rather than assume it tells them apart.

The instrumented test in `KeePassTargetFromStartTest` is the one that exercises this write-back path from start to finish. It adds an entry through the add screen and waits until the kdbx holds its password. Then it changes the file from outside, edits the entry in the app, and checks that only that entry was overwritten. It finds the row with `.single { it.title == "Mail" }` over `observeAll()`, so that call throws if any other row shares the title. The title "Mail" is probably too generic and could clash with other entries. I'll rename it to "Forum" wherever it appears: the title field, the `passwordsIn` lookups, `findEntries`, the `hasText` wait, and the final map assertion.

The test should still pin down that the new entry lands in the "Web" group. After the outside change and the in-app edit, the file should hold exactly "Old" and "Bank" with empty passwords and "Forum" with "p2". That shows the save still decrypts the stored database password correctly now that it is sealed under the master key.